The comment report model's service helpers do not compile under the stricter generics of the scoped HTTP request factory, which now appears to require a non-null class type. Both report calls also advertise nullable results even though they always fall back to a default response. The module should build again, and callers of getReportReasons and reportComment should get a non-null response without extra null checks.

In this model, createService and createScopedService take an unbounded generic D and pass Class<D> down to the scoped factory. Sibling models and TopicViewModel are getting the same D : Any bound, so the factory's configureRequest probably now demands a non-null type. I will tighten both helpers here too, rather than add casts at each call site. getReportReasons and reportComment already end in an elvis that builds a code -1 response when the body is null: a null list for reasons, an empty message for reports. So the nullable return types never carry a null. I am dropping the question marks so the signatures match that behaviour. The IUnifiedCommentReportModel interface likely needs the same non-null return types, and whether it does still needs a look. Callers that null-check can then be simplified. That does not include the report reason view holders that now use bind, which take a single DataBean rather than a response.

Blocking execute() and uncaught network errors stay as they are. A test should check that a null body gives code -1. For reasons, it should also give a null data list. For reports, it should give an empty desc. A non-null body should be returned unchanged.